Pressing Retrieve Statistics in the JPOS test frame shows nothing when the query succeeds. Only an exception message ever reaches the log. I'd like the statistics the printer returns, such as the printed-line and character counts, to appear in the log so they can be checked.

In btnRetrieveStatisticsActionPerformed I build a one-element String array, seed rest[0] with "U_", and pass it to printer.retrieveStatistics. The comment above it says plainly that the array is an in/out buffer and is never read back. So after a successful call the result just sits in rest[0] and is discarded. Only the catch branch writes to jTextArea2. The fix is to append rest[0] to jTextArea2 right after the call. I'll use the same "\n" prefix the error path uses so the log keeps one format. I'll also rewrite the comment, because it currently documents the silence as intended. I'm leaving the "U_" seed and the query setup alone.

A test should print two lines and then click Retrieve Statistics. It should assert that the log ends with a newline followed by the exact statistics text. The expected string is probably "ReceiptLinePrintedCount=2, ReceiptCharacterPrintedCount=11, PaperCutCount=0, BarcodePrintedCount=0", but that depends on what the driver puts in the buffer.